In the "my dynamics" list, tapping the like area around a post sometimes sends the wrong request: it likes a post that is already liked, or cancels a like that does not exist. The wrapper tap should act on the row's actual like state, like tapping the icons does.

The click handler on the mydyamics_like wrapper picks between the like and cancel requests by testing isLike. The icon handlers above it work from which icon is showing. isLike is not tied to the row being clicked, probably because it is a field the adapter shares across rows or one that is not updated when the icons toggle. So with recycled views, or after a tap on an icon, it can disagree with what the user sees. The icon visibility is per row and is what the icon handlers already keep current, so I test whether mydyamics_imag_like is VISIBLE, the same signal the icons use.

I still need to check whether isLike is used elsewhere and whether the icon handlers flip visibility both ways, or this check will drift too. I will update the comment so it names the icon visibility, not isLike. A test should bind a liked row and an unliked row, tap the wrapper on each, and confirm the cancel and like requests are chosen to match, including after recycling.